The component view holders, including the tracking header, refer to a listener type and a ButterKnife call by short, unclear names (`j.c.q0.c`, `ButterKnife.c`). They do not read as the real RxJava and ButterKnife APIs. They should use those libraries' real names so the code is readable and builds against them.

`TrackingHeaderV2ViewHolder` currently imports `j.c.q0.c` and takes it as the parameter of `setListener`. It calls `ButterKnife.c(this, itemView)` in the constructor. `c` is unclear as a name. Sibling holders cast the same listener to typed click subjects, so it is probably RxJava's `PublishSubject`. I'll switch the import to `io.reactivex.subjects.PublishSubject` and the constructor call to `ButterKnife.bind`. Here `setListener` stays an empty body, so only its signature changes. The date-format construction also stays as is.

I keep the parameter a raw `PublishSubject` rather than narrowing it to a generic `Subject`. It overrides `ComponentListAdapter.BindableViewHolder.setListener`, so the interface declaration needs the same rename, which I still need to check. `ScoreGraphViewHolder`, `TitleViewHolder`, `StoreItemViewHolder`, `TextButtonV2ViewHolder` and `TrackingCarV2ViewHolder` get the matching edit. Any other implementers and the adapter code that supplies the listener probably need a look too. A test should confirm that the holder inflates and binds its views through `bind`. It should also confirm that passing a subject to `setListener` here has no effect.